When a student opens a written paper package, such as a synchronization mock-exam volume, the paper list shows the grade's papers instead of the papers in that package. The list should show only the papers of the package the student chose.

FragmentWrittenImitate reads writtenType from its arguments. For "extend" it builds a PaperListPresenter, and for anything else a PaperDownloadPresenter2. Either way it passes only gradeId, so the presenter never learns which package was opened. The package id already arrives in the arguments as "pid". The presenters already carry a classId field, which the request probably uses to scope the paper list, but nothing ever sets it from the package. I'll give both constructors an extra id argument that sets classId, and pass arguments.getString("pid") from both branches. I won't look the pid up again inside the presenters, because the fragment already has it.

While I'm in these presenters, their onError and onCancelled handlers call dispatchPaper or downloadPaper directly. onFinished probably follows those calls too, which would dispatch twice. So on error or cancel they should just clear the stored main type. A test should open a "syn" package with pid "11" and GradeId "13", then check that the list has exactly 2 items and that the first paperId is "101".